Each download listener class for the audio screens is wired to its own activity copy, and they use different callback names and error fields. They should all point at one shared activity and one listener contract, so that completion and error reporting work the same way everywhere.

At present Audio479165$16 holds an Audio479165 and implements onDownloadResult, which forwards to Audio479165.access$3300. It also implements onDownloadError, which writes the message into downloadErrorMessage only when the code is -3 or -1. Other codes leave the field unchanged, so an older message can stay there. The sibling listeners do the same job, but most use different method names (onError, onFailure, onResult and others) and a different field (errorMessage, statusMessage, failedUrl). Some implement TrackLoader.LoadListener with FetchResult instead of Downloader.DownloadListener. That spread is the problem.

I keep the class and constructor shape. I retarget the field and constructor to Audio618862. I rename the callbacks to onComplete and onStatus, and forward completion through Audio618862.access$3300. I keep the -3/-1 filter exactly as it is, but store into lastBadHtml. I don't fold this into a lambda because other code probably constructs these classes by name. Audio618862 still needs a look: it must expose lastBadHtml and access$3300 with this signature, and the interface must declare onComplete and onStatus. A test should check that onStatus with code -3 or -1 sets lastBadHtml, that any other code leaves it unchanged, and that onComplete passes the captured item along.